The face detection fragment has fallen out of step with the presenter and face detector it drives, which have renamed their members: the tracker, its inner detector, the face-area setter, the per-frame entry point and the blink flags. The fragment needs to follow those names so face rectangles, camera frames and blink start/stop requests still reach the presenter. Stopping a blink check should also leave the presenter's blink state cleared.

Today the fragment reaches into FaceDetectPresenter directly. When a face rect is available, it goes through presenter.faceDetector and then its faceTracker to call setDetectRect. Each camera frame goes to presenter.detectFrame with the data, size, format, mirror flag and rotation. Starting a blink check sets checkBlinked to true and blinkRetryCount to 2. Stopping it sets checkBlinked to false and blinkedCount to 0. The presenter side now exposes these members under other names: the FaceDetector2 field is tracker, the object inside it is detector, the rect setter is setFaceArea, the frame method is trackFrame, and the flag is blinkPending. The fragment has to match these names or it will not build.

I am keeping the existing null guards on presenter, on the tracker, and on the inner detector plus the rect. Only the names change, so the call order and conditions stay as they are. Frame forwarding still skips a null presenter or null data, and the rotation is still computed as (rotate + 0) % 360.

The stop path now resets blinkRetryCount instead of blinkedCount. That field probably no longer exists on the presenter, and the retry count is the counter that start re-arms to 2. The nearby comment mentions the blink count, so I should check it still describes the field. I also want to confirm that nothing else in the presenter expects a separate count to be cleared.

A test should check the following. A rect reaches setFaceArea only when both the tracker and the inner detector are present. Frames arrive at trackFrame with the rotation unchanged. Start leaves blinkPending true with a retry count of 2, and stop leaves it false with the retry count at 0.